Tapping a link in text that uses UrlLinkMovementMethod opens it twice: openLink fires once when the finger touches down and again when it lifts. After that, the default link handling still runs, which can open the link a third time. A tap on a link should call openLink exactly once, on release, and should replace the default link handling. Touches that miss a link should behave as they do now.

Right now onTouchEvent checks for action 1 or 0, which are ACTION_UP and ACTION_DOWN. For either one it maps the touch to a text offset using padding and scroll, finds a URLSpan there, and invokes openLink with its URL. It then always falls through to super.onTouchEvent, so LinkMovementMethod also acts on the span. One tap therefore produces two openLink calls, plus whatever the superclass does on up, probably its own click on the span. The fix is to test only for action 1. When a span with a non-null URL is found, return true right after invoking openLink, so the superclass never sees that release.

I still want ACTION_DOWN, moves, and releases that hit no span or a span with a null URL to go to super. That keeps the default selection, scrolling and cancel behaviour. I also update the class comment and the inline comments to match. A test should send down then up over a URLSpan and assert openLink ran once and the event was consumed. It should also check that an up away from any link calls super and not openLink.